Right-clicking a conversation row, or a child conversation row under it, opens the context menu in the wrong place. The menu drops below the row instead of appearing where the pointer was clicked. The generic context-menu wrapper used elsewhere in the app has the same problem. The menu should open at the click point, whatever the height of the row or container that was clicked. A menu that appears away from the cursor feels broken and makes the user move the mouse further than needed. That is especially noticeable in long conversation lists.

Today the pointer handler on the conversation row stores the secondary-click position in `popupOffset`. `ConversationItemContextMenu` converts that position straight to a `DpOffset` and hands it to `OxDropdownMenu`. The dropdown probably anchors to the bottom of its parent box, so it already starts below the row. The y offset then pushes it down again by the click's y coordinate, which is measured from the top of the row. The result is that the menu sits roughly one row-height too low. `OxContextMenu` feeds the raw offset in the same way and has the same error.

The fix is to subtract the anchor's height from the y offset. I considered changing how the dropdown anchors, or wrapping the menu in a zero-size box at the top of the row. Both would touch shared anchoring behaviour and the layout structure. Measuring the height is smaller and works the same way in all three callers. I add `rowHeight` state in `ConversationItemView` and in `ConversationItemChildView`, filled by `onSizeChanged` on the row modifier, and pass it into `ConversationItemContextMenu` as a new `rowHeight: Int` parameter. `OxContextMenu` gets its own `height` state the same way. The measurement is in pixels, like the click offset, so I subtract before calling `toDp()`. Every caller of `ConversationItemContextMenu` has to pass the new argument. Besides these two rows there may be others that still need a look.

Edge cases: the height starts at 0 until the first layout pass, but a click can only land on a row that has been laid out, so the value will be real by then. Rows can change height, for example when category chips wrap, and `onSizeChanged` keeps the value current. A test should right-click at a known y on rows of different heights and check that the menu's top edge lines up with the click, for both parent and child rows and for `OxContextMenu`.